A SecPKI client is needed that reaches the SecPKI servers named in the API options only through a given set of proxies, each with its own credentials. It also has to read its files from a chosen base directory and sign with a soft key token. Today there is no way to build such a client in one step.

ProxyFileSeltaTo extends AbstractSecPkiClient and overrides resolveHosts to pick the hosts it connects to. It has fields for the proxies, the proxy credentials, the base directory and the soft token envelope, but no constructor that takes them together with the options, the JarArchive context and the TLS session cache holder. I am adding one. It passes options, context and tlsProvider to super, stores the four values, and then calls initConnectionHandler.

The order matters. The connection handler probably reads the proxies and their credentials, so it has to be set up after the fields are assigned. Setting it up in the superclass constructor would see null fields. I am not guarding against null or empty proxy arrays here, so how resolveHosts deals with them still needs a look. A test should build the client with two proxies and a credentials table. It should check that resolveHosts returns those proxies and that the connection handler exists once the constructor returns.